The title bar setup in the base activity calls the TitleBar through cryptic one-letter methods such as a, c and e, and passes a bare 0 as a size unit. Nobody can tell what each call does. The calls should use the library's readable method names so the setup is clear and maintainable.

Right now initLayout registers the activity as the listener with a(this) and hides the divider line with a(false). It sets the title size with c(0, 55.0F) and sets the back icon with e(R.mipmap.nav_back). setTitle forwards to c(arg). Overloads like a(this) and a(false) can only be told apart by argument type. The literal 0 is presumably the pixel unit constant. I'll switch to setOnTitleBarListener, setLineVisible, setTitleSize, setLeftIcon and setTitle. For the size unit I'll use TypedValue.COMPLEX_UNIT_PX, which is 0, so the value of 55 is still read as pixels and nothing changes at runtime. That means importing android.util.TypedValue.

This is a rename across the codebase, not a fix in one file. UiHelper makes the same e and a calls. The application class builds its default initializer from an unclear anonymous type with c, i and h overrides; it should become TitleBarStyle with createBackground, createBackIcon and createTitleView. Other callers probably need the same pass. Behaviour stays the same, so a test only needs to confirm the title, the title size, the left icon, the hidden line and listener callbacks on a sample activity.